In PopupWebViewFragment, overrideUrl passes its outcome through a local result variable: it assigns the value and then returns it on the next line. This adds noise to a short method. The method should read more directly, with the same behavior for infinity, http/https and other URLs.

Today overrideUrl declares a boolean result before the try block. In the http/https branch it starts an ACTION_VIEW activity, sets result to true and returns it. After the try/catch it sets result from super.overrideUrl and returns that. The variable adds nothing. Each assignment is followed at once by a return, and nothing else reads it, so returning the values directly is equivalent. That includes the path where an exception is caught and printed and control falls through to the super call. I will keep the try/catch scope and the infinity-scheme handling as they are.

The same cleanup applies in PdfPageFragment. There a GeneratedPdfCachedListener is held in a local only to be passed to addToCache, and it can be built inline. A test should confirm that http/https URIs still return true and launch the intent, and that other schemes still defer to the superclass.